Several game sizes are written as bare numbers in more than one place: the level count on full completion (34), the smoke-effect slot count (3), and the score digit width (11). If one of these changes, the copies drift apart, and arrays can be under-reset or overrun. Each size should come from one shared definition.

In C_FlipRun, clearing every level sets C_StaticData.g_unlockStage to the literal 34 before saveStore. Stage setup resets cSmoke.m_smokeFlag with a loop bounded by 3. C_Endless repeats the same smoke loop, and it also uses 11 as the score width in several places: m_curScore's size, the top-score copy loops, and the score reset. It also hardcodes 199 as the last slot of the map ring buffer. If the smoke array, level table or buffer grows, these literals silently go stale. Stale smoke flags would stay set, and the unlock would stop short of the last levels.

I'll point each literal at the constant that owns it: C_StaticData.C_TotalLevels, C_Smoke.c_smokeNum, C_StaticData.C_ScoreBit, and c_mapBuffLength - 1. C_MainLoop's g_topScores allocation and its exit case label, C_GameCtrl_Exit, get the same treatment. I'm not deriving these from array .length at each site, because the sizes then still need one definition somewhere. It's worth checking that C_TotalLevels means the same as the old 34 on unlock. A test should confirm that every smoke flag clears on restart and that full clear unlocks the last stage.